The 科创板 "applied companies" table adapter no longer builds. The scrollable-table base class it extends now takes type parameters and has renamed its header, cell and first-column hooks. The display-unit helper and the URL opener it calls have also been renamed. Until it is updated, the module containing the applied list cannot compile, and neither can the sibling qualified and top-list tables, which are being moved to the same APIs. Bring the adapter back in line with the current APIs. Column widths, padding, text styling, the prospectus image and its click, and header behaviour must stay as they are.

The adapter extends ScrollableTableAdapter with no type arguments. It overrides onBindHeaderHolder, onBindItemHolder, onCreateHeaderHolder and onCreateItemHolder, and it finds the first column with getStartColumn(). In init it sizes columns with DisplayUtils.dpToPx(...).toInt(). It caps AutoAdjustSizeTextView with DisplayUtils.dpToPxInt(...), and it opens prospectus links through DefaultUrlOpener.open5. The base class now declares two view-holder type parameters and uses different hook names, so none of these overrides match anything. The unit-conversion and URL-opener calls also point at names I need to replace. The sibling adapters are moving to the same surface. KcbQualifiedTableAdapter gets the same generic supertype and hook names, and TopListTableAdapter switches to getFirstColumn() and getColumnCount(). So the job is a rename pass that keeps the existing logic.

For the supertype I'll use ScrollableTableAdapter<RecyclerView.ViewHolder, RecyclerView.ViewHolder>, matching the qualified adapter. I could parameterize on the concrete holder types instead and drop the casts in the bind hooks. But the header is built as ScrollableTableAdapter2.HeaderHolder and the cells as AppliedItemHolder through the shared createHeaderHolder/createItemHolder helpers, and the sibling adapters keep the plain RecyclerView.ViewHolder form. Staying consistent keeps this a mechanical change, so the existing casts stay. The four hooks become onBindHeaderViewHolder, bindCellViewHolder, onCreateHeaderViewHolder and onCreateCellViewHolder, and their bodies still delegate to bindHeader, bindItem, createHeaderHolder and createItemHolder unchanged.

Every getStartColumn() comparison becomes getFirstColumn(). That covers the first-column style branch, the prospectus column at +2, the when over +0, +1, +3, +4 and +5, and the header's first-column check. I still need to look at the base class to confirm getFirstColumn() returns the same index getStartColumn() did. Every cell relies on that offset, and a different base value would shift data into the wrong columns. One existing quirk stays as it is: setMaxLines compares the raw column to 1 rather than to an offset. That only agrees with the rest while the first column is 0.

For sizes, dpToPx(x).toInt() becomes dipToPxFloat(x).toInt(). That should truncate the same way as long as dipToPxFloat returns the same float dpToPx did, which I'll confirm in DisplayUtils. The setMaxTextSize calls used dpToPxInt and will now pass dipToPxFloat directly. I need to check that AutoAdjustSizeTextView.setMaxTextSize accepts a float, or at least a type the float converts to without a silent change in meaning. Passing an unrounded value could also shift the cap by a fraction of a pixel compared with the old integer. DefaultUrlOpener.open5 becomes open. I'll verify open takes the same (context, url) shape and opens the same way. The empty-URL guard before it stays, so no blank URL is opened.

Other call sites need the same treatment. KcbQualifiedTableAdapter and TopListTableAdapter are being migrated alongside this file. Any other subclass of ScrollableTableAdapter, and any other caller of the old DisplayUtils or DefaultUrlOpener names, should be searched for and moved in the same way, or the build will still fail elsewhere.

A test should pin down that behaviour is unchanged, not just that the module compiles. It should cover the computed widths for all six columns at a fixed density, including the padding folded into column 0 and the last column. It should check the first-column gravity, size and colour against the other columns. The prospectus column should show the image with a working click when a URL is present, and plain text with no listener when it is empty, even on a recycled holder. Finally, the header's first cell should show selectedStatus with its arrow, and other header cells should reset their drawable and colour.